The tool list adapter is hard to read and maintain. It calls into the image loader through opaque single-letter members, such as e.c.a.c_2.e(...).n(...).N(...). It reads resources through a view holder field named b, and it finds the clicked position with an unexplained h() call. Nobody can tell at a glance what these calls do, and they break whenever the underlying names shift. The adapter should keep the same behaviour: same icons, same accent tint, pro badge hidden, and clicks without a position ignored. But it should use the libraries' normal, self-describing APIs so future changes are safe.

Right now the adapter binds each tool row the same way on both of its paths. It picks an icon drawable from the position, hides proBadge, and reads colorAccent through holder.b.getResources(). It then loads the icon into iconView with a chain of cryptic calls and tints it when the colour is not -121. The click handler takes its position from this.h() and ignores -1, which is RecyclerView.NO_POSITION. The calls do the work, but nothing about e.c.a.c_2.e, n, N, b or h tells a reader what they are. That is the whole problem I'm fixing.

The image chain matches the shape of Glide's with(context).load(resource).into(view), so I'm writing it as Glide.with(...).load(icon).into(holder.iconView) and importing com.bumptech.glide.Glide. For resources, holder.b is being used as the holder's root view. I'll go through holder.itemView instead, which is the public field RecyclerView.ViewHolder already gives us, rather than keeping or renaming a custom field. In the same way, h() on the holder stands for the adapter position, so getAdapterPosition() is the readable replacement. It is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition(). I'm keeping getAdapterPosition() because it returns the same value for a plain adapter, and I don't want to check the library version as part of this. The -1 check stays as it is.

The other changes probably remove or rename whatever defined b and the old loader entry point. I still need to check that nothing else refers to holder.b, and that the Glide dependency is on the build path. A test should confirm that each position still gets its expected drawable with the accent filter applied. It should also confirm the pro badge stays GONE, and that a click while the position is NO_POSITION does nothing.